The schedule screen no longer matches the reworked data layer. Lessons are now filtered by student id instead of teacher, the lesson queries use RxJava 3, and most DAO methods for lessons, weeks, vacations, skins and semesters have new names. The fragment still calls the old ones, so it will not build against the new database classes. I want the schedule screen back on the current DAO API with its behaviour unchanged: the same lessons per week, the same empty-week hints, the vacation overlay, the week list, the skin background, the practical-course dialog and the semester picker.

ScheduleFragment talks to App.database in roughly a dozen places. It observes all vacations through an Rx chain in setup and loads them synchronously when the vacation overlay is switched on. It observes the current skin as LiveData for the background and fetches it synchronously in applyBackgroundMode when the argument is null. It observes all weeks for the week list and loads one week's lessons asynchronously. It counts the semester's lessons, looks up other-week lessons for free cells, lists practical courses, and reads all semesters for the picker. Every one of these calls goes through a DAO method name that the reworked interfaces no longer declare.

The cause is outside this file. The DAO interfaces were rewritten around the studentId column, and LessonDao now imports io.reactivex.rxjava3.core.Single. AppDatabase is a plain abstract class whose dao implementations in package dao are handed out by AppDatabase_Impl. The fragment simply has to follow the new names. I could add old-name aliases to the interfaces, but that would leave two names for every query and hide the teacher-to-studentId change in findLessonsByWeek, where the new parameter list states plainly that the third argument is a student id and the varargs are positions. So I rename the calls at each site and leave the arguments as they are.

The mapping goes like this. vacationDao's loadAll becomes observeAllVacations and getAll becomes getAllVacations. skinDao's getCurrentSkinLive becomes observeSkin and getCurrentSkin becomes getSkin. weekDao's getAllLive becomes observeAllWeeks. lessonDao's getWeekLessons becomes loadLessonsByWeekAsync, countAll becomes countByCourse, getOtherWeekLessons becomes findLessonsByWeek, and getPracticalCourses becomes listCourseNames. semesterDao's getAll becomes getAllSemesters. The arguments already line up: week, semester name and App.getStudentId() for the lesson queries, studentId then semester for the count, and the ps2 position array for the other-week lookup. countByCourse takes (studentId, semester) and gives the semester total, which is what allScheduleRow needs. I still need to check that listCourseNames returns only the practical courses that the old call returned, because the dialog depends on that list.

The async chains need a closer look. The lesson load chains .e, .e and .i, and the vacation observer chains .k, .f, .m and .a. These method names are unclear, and now that the lesson query returns an RxJava 3 Single, I have to confirm those calls still resolve on the type that comes back. If they don't, the chain has to move to the Single operators. The scheduler arguments zb.a_2.c() and fb.b_2.c() also need checking against the new library.

The branches stay the same. Default users still get no lessons loaded. A null or empty semester list still starts an import instead of showing the picker. An empty practical list still shows only a notice. A null skin still falls back to the database. With showVacation false, the date bar still gets null. The one semantic point is the week bound: the lesson query treats startWeek to endWeek as inclusive, so week 8 shows a lesson that runs from 1 to 8, and the fragment should not adjust the week number on its side.

The new DataLayerTest already covers the DAO side through App.database: the week query filters by student and semester with inclusive bounds, the semester total counts correctly, and other-week lessons fill only free positions. For the fragment, the useful checks are that it compiles against the new interfaces, that a non-default user's week shows exactly that student's lessons, that isWeekLessonEmpty and allScheduleRow drive the right hint, and that the vacation and skin observers fire when their tables change.